Mercenary mode, schedule and task values are bare integers scattered across the menu, leash, targeting, resupply and work code. A reader has to know that 0 means follow or 3 means work, and the values can easily drift apart. Give these values readable, shared names.

Right now the button handler in MercenaryMenu maps each button id to a raw mode integer: follow 0, wait 1, guard 2, work 3. A comment there explains that BUTTON_WORK is 4 while the work mode is 3. The same magic numbers sit in MercLeashGoal, MercTargetGoal, MercResupplyGoal, MercWork's areaRadius and onDuty switches, and MercWorkGoal's task checks (farm 0, animals 1, craft 2, schedule day 1 and night 2). Each call site depends on the other files agreeing on the numbers, and nothing ties them together.

I'll define named constants on MercData, since that is where mode(), task() and schedule() already live, and replace every literal with them. I'm keeping plain int constants rather than an enum because the values are stored and switched on as ints. Java switch cases accept compile-time constant ints, so static final fields work there. The constants must keep the exact current values so saved data and existing behaviour don't change. A test should pin each button to the right mode and check that areaRadius and onDuty give the same results per constant as they do now.